In the public chat room screen, the loop that rebuilds the message list from the server response names each element `mObj`. The name is cryptic and does not match the readable naming elsewhere in the file. Rename it so the parsing loop reads clearly, with behavior left exactly as it is.

When the response comes back, the handler clears `messages` and walks the `message_list` JSON array. For each element it pulls out a JSONObject into a local called `mObj`, turns it into a `PublicMessage` with `PublicMessage.fromJson(mObj, userSession.getUserId())`, and adds the result to the list. The logic is fine. The variable name is the only issue, because "m" does not tell a reader whether it means message, model or map. I'm renaming it to `messageObject`, since it is exactly that: the raw JSON for one message before parsing.

The variable is local to the loop body, so only its declaration and its single use in the `fromJson` call change. Nothing outside the loop refers to it. The clear-then-rebuild order stays the same, as does the list-wide notification comment after the loop. No test is needed beyond checking that the build still compiles and the message list still loads.